Admins cannot assign a driver and vehicle to an order from the app. Customers have no way to pay for an order inside the app. Orders whose tracking has finished still raise status notifications. I want three things. An admin should be able to assign a driver and vehicle, and see an error if the assignment fails. A customer should be able to open the RichPay checkout for an order and see that the payment has started, with the result tied back to that order. Finished orders should stop notifying. Without these, the delivery flow cannot be completed on the device.

Today the view model starts `user` from `sessionStore.getUser()` and keeps a `trackedStatuses` map so that status changes raise notifications. The payment result flow only reports success and error, through `onPaymentSuccess` and the `Error` case. Three gaps follow from this. Nothing ever removes an order from `trackedStatuses`, so a finished order keeps notifying. There is no entry point for assignment that the admin screens can call. Checkout is never opened from here, so there is no link between a checkout and the order it pays for.

For the first gap, a small `clearTrackedOrder(orderId)` that removes the entry from `trackedStatuses` is enough. The screen that knows tracking is over can call it. For assignment, I make `assignOrder` a suspend function that sends an `AssignOrderRequest` with the driver and vehicle ids. It passes the returned order to `trackOrderStatus`, so the new state is tracked the same way other updates are. I let failures throw rather than catch them here. The assign screen owns the error message and the retry, and swallowing the error would leave it with nothing to show.

For payment, the checkout result comes back to `MainActivity`, not to the view model. So before opening checkout I record the order id in `PaymentState.pendingOrderId`, where the activity can read it when it verifies the result. I emit a new `PaymentResult.Started` so the UI can show progress right away. The checkout takes its key from `config?.razorpay_key_id`, falling back to an empty string, and the server-side payment order id. One edge case is that the `context` argument is cast to `Activity`, so callers must pass an activity context and not the application context. Another is that if `config` has not loaded yet, the key is empty, and the caller should probably wait for config first. The session store now exposes `user` as a property, so the initial value reads `sessionStore.user`.

Tests should check four things. `clearTrackedOrder` should stop later status changes from notifying. A failed `assignOrder` call should throw to the caller, and a successful one should track the returned order. `startRichPayPayment` should set `pendingOrderId` to the given order id. It should also emit `Started` before any success or error arrives.